The binding base classes extend an unclear `z_2` type and take an unclear `g_2` component, with the super call using an argument order of (count, root, component). They should build against the standard data binding library base class and component type, and pass arguments in the order that library expects.

Right now ToolbarListBaseBinding extends androidx.databinding.z_2. Its constructor takes a g_2 component and calls super(3, _root, _bindingComponent). The comment says 3 covers local field ids 0 to 2, which ScanListBinding.j() handles. The names z_2 and g_2 are unclear. I want these bases on ViewDataBinding and DataBindingComponent so the generated subclasses and the library agree on one type. That library constructor takes the component first, then the root, then the local field count. So the call becomes super(_bindingComponent, _root, 3). The count and the seven stored views stay as they are.

A rename alone is not enough, because the argument order has to follow the target signature. The same reshuffle is needed in every sibling base. The count differs per base: 0, 1, 3 or 4. Each one must keep its own value. WrapperBinding's included-binding field type has to move too. Any remaining references to z_2 or g_2 still need a look.

A test should show that ScanListBinding and the other subclasses compile. It should also check that each binding keeps its local field count, so the listeners for ids 0 to 2 are still handled.